ThemePackLoader and its sibling one-argument callbacks implement a project-local Transformer2 interface. Kotlin code that expects a standard one-argument function type cannot accept them directly. They should be usable anywhere a Kotlin Function1 is expected, with behaviour unchanged.

Today ThemePackLoader implements Transformer2 and dispatches on its `variant` byte inside `transform`. Variant 0 casts its argument to a Transformer2 "module" before building icon pack data from `request` and `context`. Sibling classes do the same through either `transform` or `apply`, so the method name is inconsistent across them. Kotlin-side callers need the standard function type, so each class should implement kotlin.jvm.functions.Function1 and override `invoke`.

Simply renaming the method while keeping Transformer2 is not enough: Kotlin lambdas would still not interoperate. The argument cast in variant 0 must also change to Function1, because the modules passed in will now be Function1 instances. If the cast stays on Transformer2, it will throw ClassCastException. The switch bodies stay as they are. Any remaining callers of `transform` or `apply` still need a look. A test should call `invoke` with variant 0 and a Function1 module and check that the pack data comes out, and should also cover variant 1's boolean repository update.